The item bindings in the timeline detail view state pass hard-coded integers as data binding variable ids (242, 198, 122, 291, 42). Those numbers are generated values that shift whenever layout variables are added or renamed, so lists can quietly bind nothing. Bindings should refer to the variables by their declared names, so they stay correct as layouts change.

Right now TimelineDetailViewState builds five ItemBinding fields (imageItems, tagItems, relatedPersonItems, zanItems, commentItems) with raw numbers as the first argument. Those ids come from the generated data binding class, and their order depends on every variable name declared across the module's layouts. Adding one variable anywhere can renumber them. A stale number then either binds the item to the wrong variable or to none, and the compiler never flags it. The fix is to import com.mivator.main.BR and use BR.timelineImage, BR.relatedTags, BR.itemUser, BR.zanEntity and BR.commentEntity. That way a wrong name fails at compile time instead of at runtime. I'm choosing the BR constants rather than updating the numbers or adding a local constant table, because either of those would drift again.

The same literals, 198, 122, 291 and 42, show up in ShowDetailViewModel, and 42 also shows up in MyCommentsViewModel. Other view models, presenters and notifyPropertyChanged calls use their own numbers too, so I'm replacing those in the same pass. Each name has to match the variable the layout actually declares, and I should check each layout rather than assume. Comments that still quote numeric ids, such as the "256" and "262" ones, will go stale. A useful check is to render each detail list and confirm that its rows show bound data.